When a new dynamic list paging mechanism is created while the shared page total is already at capacity, the constructor trims containers before the mechanism's view is attached. The view should be attached and able to receive any eviction effects from that first trim.

The constructor sets sizeCalculator, cacheReleaser and totalPageCapacity (20). Then, if the shared total has already reached capacity, it recounts and trims through releaseContainers; otherwise it starts from the containers held by the other registered mechanisms. attachView(view) comes only later, after query, localMediaManager and coroutinesUtils are assigned. If releaseContainers or the eviction path talks to the view, which is probably the case, that happens while no view is attached, so the update is lost or fails. I want the view attached before any trimming can run, so I call attachView(view) right after totalPageCapacity is set.

I could guard view access inside releaseContainers with a null check, or postpone the trim until the end of the constructor. A null check drops the notification silently, and moving the trim changes the order relative to pageSize resolution, which eviction uses as a divisor. I still need to check that attachView does not depend on query, localMediaManager or coroutinesUtils, since those are now assigned after it. A test should build a mechanism while the shared total is at capacity and assert that the view sees the trim without an exception. A second case should cover the under-capacity path to confirm it is unaffected.